Registering for SportId blocks people under thirteen, but that age rule sits alone in the auth validators file, apart from the shared per-view-model mapping logic. The check should live in that one shared place. For users, registration should behave exactly as it does today.

Today the register branch in SportIdViewModel calls isUnderThirteen(birthDateInput.value). That helper parses the text with parseDate, a strict dd-MM-yyyy parse, and returns false for anything that isn't a date. It then reports true when the date is later than a Calendar instant 13 years back, and in that case messageEvent gets register_age_condition_required. The shared SettingsItemsFunction already has a SportId kind (7), and it now implements androidx Function with apply. I'll build one with this view model and apply it to the birth date. Then I can delete isUnderThirteen, and the Calendar import with it.

apply returns Object, so I compare with == true. A null or non-Boolean result then falls through to registration, the way an unparsable date does now. I still need to confirm that kind 7 really does the same age computation with the same boundary and the same handling of null and bad input. The order stays the same: validity first, then terms, then age. Tests should cover a date just inside 13 years and just outside it, unparsable text, null, and that registerCoroutine is not launched when the person is under thirteen.